The generated serializers for our request and response models, GetHotNewsReq among them, return their empty type-parameter serializer array from a small project-local holder. Other serializers use differently named holders of their own. Each serializer without type parameters should instead use the single shared empty array that kotlinx.serialization already provides, so one convention holds across the codebase.

Right now the serializer nested in GetHotNewsReq overrides typeParametersSerializers() to return NoSerializers.EMPTY, imported from the unnamed package. Sibling classes point at EmptyTypeSerializers.EMPTY or EmptySerializers.EMPTY instead. These are probably all just empty KSerializer arrays. Keeping several local copies of one constant gives no benefit, and it blocks removing those holders. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this case, so I'll return that and import it. I'll also drop the NoSerializers import, which becomes unused in this file.

The return value keeps the same type, KSerializer[], and should still be empty, so callers see no difference. I'm applying the same swap to GetMessagesReq, the ChangePassword pair, BioLoginReq, the Screen classes and the other serializers. Only after that can the local holder classes go. Before deleting any of them I still need to check whether they are referenced elsewhere. A test should confirm that typeParametersSerializers() returns a zero-length array and that round-trip encoding of GetHotNewsReq is unchanged.